The editor activity has gathered some clutter that makes it harder to read and review. Throwaway locals hold a value only to return it or copy it into a field. A fragment reference is kept twice, in a local and in a field. A literal 0 stands in for a result-code constant. An int is boxed by hand before being passed on. I'd like these spots tidied so that each method says plainly what it does. What the activity does must not change: dialogs, filters, fragment reuse, activity results and centre-point math should all behave exactly as they do today.

Today several methods in the activity route values through locals that add nothing. The brightness helper stores the result of `processFilter` in `finalBt` and then returns it. The centre-point getter puts `imageHeight / 2.0f` into `f`, assigns the width half, and only then assigns `f`. Neither local is reused, so returning or assigning the expression directly reads more plainly and computes the same values.

The larger readability issue is in the fragment lookups. In `onActivityResult`, `openFrameImageFragment` and the glitch opener, the code finds a fragment by tag, stores it in a local (`fragment` or `existing`), and copies it into the field (`frameImageFragment` or `glitchFragment`). After that it checks the local in some places and the field in others. In `onActivityResult`, for example, the `isAdded()` check runs on the local while `reloadItems()` runs on the field. They point to the same object, but a reader has to prove that. I'd rather assign the lookup straight to the field and use only the field. The alternative the code hints at, keeping the local and never touching the field, would change behaviour, because the field is clearly read elsewhere and the comment says the lookup is stored back on purpose. So the field has to stay the single source.

There is one edge case. In each opener, the null branch replaces the field with a newly created fragment. The old code then calls `existing.setBitmapListener(listener)` after that branch. In the glitch opener the null branch ends with `return`, so the two versions behave the same. For `openFrameImageFragment` I still need to confirm that the create branch also returns, and it probably does, mirroring the glitch flow. If it fell through instead, the old code would call `setBitmapListener` on a null local, while the new code would call it on the freshly created fragment. That would be a real change, so I'll check it before treating this as pure cleanup. When a fragment is found, the field and the old local are the same reference, so the listener and source refresh is unchanged.

In the click handler, `ActionDialogs.show(this, Integer.valueOf(saveNormalCode))` boxes by hand. Passing `saveNormalCode` directly gives the same argument, either by autoboxing or by matching an int parameter. I should glance at the `show` overloads to be sure that dropping the explicit `Integer` doesn't make the call resolve to a different overload.

In `onActivityResult`, the condition `resultCode != 0` becomes `resultCode != RESULT_CANCELED`. Android defines `RESULT_CANCELED` as 0, so the branch logic is identical, and the intent (anything except a cancelled request 1) becomes readable. This also matches the `RESULT_OK` already used a few lines below. I won't touch the other numeric request codes, such as 1 and 216, in this pass.

Nothing outside this file needs to change. Every edit is local and keeps the same values and call order. For testing, I'd pin down the behaviour rather than the form. The brightness helper should return a filtered copy as before. The centre point should still map (width/2, height/2) through `imageMatrix`. Reopening the frame-image and glitch panels should reuse an existing fragment and refresh its listener without re-applying extras. A cancelled request 1 should still skip the result handling, while a download-completed result should still trigger `reloadItems()` on an added fragment.